The profile bottom sheet, and several other fragments, call Android, Material, Glide, Firebase-adjacent and EventBus members through short, unclear names such as W1(), n(), binding.m(), b.v(...).p(...).L1(...) and Snackbar.c0(...).M(...).R(). Nobody can tell what these calls do without digging, and they do not read like the libraries' public APIs. The profile sheet should read and behave like ordinary Android code: it dismisses itself, opens settings and notifications, returns to the home tab, shows the "Logged out" snackbar and loads the avatar, with no change in behaviour.

Right now every action in the profile sheet starts with W1(), gets its host through n(), and returns its view from binding.m(). From how they are used, W1() closes the sheet, n() gives the host activity and m() gives the binding's root view. Glide is imported as a bare b and chained through v, p and L1 to load the photo URL into avatarImage. The logout snackbar is built with c0, anchored with M and shown with R. The behaviour is probably correct, but these names hide intent. I expect they also keep the code from lining up with the documented fragment, Glide and Snackbar APIs. The same pattern appears in the options sheet, the report sheet and the news root fragment, so this is a broad cleanup and not something specific to this file.

I want to map each call to its public equivalent without changing any logic: dismiss() for W1(), getActivity() for n(), getRoot() for m(), Glide.with(...).load(...).into(...) for the image chain, and Snackbar.make(...).setAnchorView(...).show(). I could wrap these in small helpers on ArticleBottomSheet to hide the names. That would only add another layer of indirection, so calling the real APIs directly is the clearer fix. In the sibling files the same mapping covers EventBus.getDefault().isRegistered/register, @Subscribe, onResume, startActivity, getSupportFragmentManager, show/getTag, ContextCompat.getColor and getResources(). The ButterKnife annotations there also get their explicit view ids.

The order of calls has to stay the same. In the auth listener, the host activity is read before dismiss(), and the snackbar is only shown after the null check on it. The snackbar is still made from floatingActionButton and still anchors to tab_layout. openDrawer still casts the host to HomeActivity, and that only works when HomeActivity is the host. sendFeedback still uses n() and the a.a_2 builder. I'm leaving that call alone for now because I don't yet know what the builder is, and it needs its own look.

To verify, the project has to build against the real libraries. A test should then confirm that tapping settings and notifications dismisses the sheet and starts the matching activity, and that opening the drawer calls resetToHomeTab. Signing out should close the sheet and show "Logged out" anchored to the tab layout. With a signed-in user, the display name and the avatar from getPhotoUrl should appear. The sibling sheets need the same checks: reporting still opens the report sheet, and the radio tint and submit colours still change.